When an out-of-sequence activity is parsed from JSON, its WBS name path, WBS sequence numbers and WBS object-ID path come out empty or null even when the JSON holds non-empty arrays for them. The parser should return every element of those three arrays, in order, so that WBS hierarchy information reaches the rest of the app.

In OutOfSequenceActivityJsonParser, each of the three WBS arrays goes through the same loop. When the array's length() is greater than 0, it walks i from 0 up to len. Inside, it creates the list with ArrayList(jsonArray.length()) if the list is still null. It never reads an element, so the index only counts up. A non-empty array therefore yields at most an empty list, and the path data is lost. The same gap appears in the wbsNamePath, wbsSeqNumbers and wbsObjIdPath loops.

I will create each list sized to len before the loop and append getString(i) on every pass. The lazy null check inside the loop stays and now never fires, so it is harmless. Order must follow the JSON array. The else branches, which handle empty arrays, keep their current behaviour. A test should parse JSON with multi-element arrays for all three fields and check that each list holds exactly those strings in that order. It should also cover the empty-array case.